The listener for the keyword edit screen's reply list no longer compiles. The callback interface it implements now names its menu entry point `onItemClick`. The action and click handlers it creates now take their arguments under new parameter names. The listener needs to match these contracts again so that tapping a reply item on the keyword edit screen still opens the right action menu and routes the user's choice to the right handler.

KeywordItemMenuListener implements ChatContext for AutoReplyKeywordEditActivity. Depending on the item, it builds one of several consumers: AutoReplyItemActionHandler, AutoReplyItemClickHandler, AutoReplyEditItemClickHandler, AutoReplyEditActionHandler or AutoReplyArticleClickHandler. It passes that consumer along with a list of actions. It currently overrides `onItemMenu` and hands the handlers named arguments such as `item`, `anchor` and `keywordId`. The surrounding contracts have been renamed. The override must become `onItemClick`. The handlers now expect `replyItem` instead of `item`, `view` instead of `anchor`, and `index` instead of `keywordId`. Because Kotlin named arguments fail to compile when a parameter name changes, every call site here breaks.

I could switch to positional arguments, but keeping named ones is clearer and still catches any future mismatch at compile time. So I rename the arguments and leave the values untouched: the same item, anchor, position and keywordId go to the same handlers. Nothing about which handler is chosen changes. The activity's `showPopupMenu` now takes `anchor`, `actions` and a `(String) -> Unit` consumer, and I still need to check that the handlers' types fit that. A test should confirm that each item kind produces the expected handler and that the anchor view and position reach it unchanged.